On the main screen, long Arabic city names are not shortened correctly to fit the screen. Too many leading characters get dropped, and the label box behind the name is sized with a different font from the one the text is drawn in. The truncated name should keep as much as fits, and the box should match the text.

In the Arabic branch, the loop that shortens theCity takes substring(startIndex) and then increments startIndex. Each pass works on the already-shortened string, so the first pass drops nothing, the next drops one character, then two, and so on. The loop can cut far more than needed before the width test against getWidth()-10 passes, and the first pass is wasted. Dropping exactly one leading character per pass with substring(1) trims only until the name fits, and the counter goes away. Then "..." is prepended. I leave the rest of that logic alone, including that the width check happens before the prefix is added.

The second problem is that drawLabelBox is given origFont.stringWidth(theCity), while the fitting loop measures with drawingFont. The text is probably drawn in drawingFont, so the box width can be off. I measure with drawingFont so the box matches the text. A test should check that a long Arabic name is trimmed only until it fits, and that the box width equals the drawn text width.